The ID login view model does not compile against the rest of the sign-in code. It reads the new password from a field that PasswordChanged does not have; that class exposes it as `password`. It also calls the toast helper by the name Toasts, while the Java callers are moving to Toaster. The same user id, password and toast behaviour should work once it builds again.

In LoginViewModel.handleAction, the PasswordChanged branch reads `.value`, but PasswordChanged only declares a public final `password` field. That read cannot resolve. PasswordChanged is also about to implement LoginAction, so it belongs to the login action set, and the field name there is the one to trust. I point the read at `password` and leave the compare-and-set retry loop as it is.

The submit path shows toasts through Toasts.show in three places: a blank user id, a valid id with a blank password, and an id that does not parse or is not positive. Toasts is only going to be a Kotlin typealias for Toaster. A Java file cannot use a typealias, so Java has to name Toaster directly. I could keep a Java Toasts class instead, but the other Java callers, such as VerifyCodeViewModel and ActionDispatcher2, are switching to Toaster as well. So I use Toaster here too.

The messages and the early returns stay the same. A test should check the password update, and that each of the three invalid-input cases shows its string resource without launching PasswordLoginBlock.